In the stockers table, the total gain column can show a misleading number when the sale weight or the last non-sale weight is missing (stored as a negative value). Both cases should show NA instead, the same way a loss does, so users don't see a bogus gain.

Right now the total gain cell takes getSaleWeightRelativeToOwner(owner) minus getLastNonSaleWeight(owner) and shows NA only when that difference is negative. A missing weight seems to be stored as a negative number, so one missing weight does not always make the difference negative. If the last non-sale weight is missing and negative, subtracting it inflates the gain. If both are missing, the difference can come out zero or positive. In those cases the column shows a gain that means nothing.

I'm keeping the existing difference check and adding a test on each operand for a value below zero, so any missing weight sends the cell to the S_NA_LABEL branch. I'm not changing the subtraction itself. The comment needs rewording to mention missing weights. A test should cover three cases: the sale weight missing alone, the last non-sale weight missing alone, and both missing. Each should show NA, and a normal 900 minus 650 should still show 250.